The left drawer menu code colours its open sections with raw hex literals such as 0xFF000000, so readers have to decode ARGB in their heads. The drawer activities should use Android's named framework constants for these values, so the highlighting intent reads at a glance and stays consistent.

In LeftDrawerTitleActionBarActivity, opening the My Account or Services section sets the button background to the raw literal 0xFF000000, which is opaque black. The comment above it explains that black marks the open section and that closing resets it to transparent. DrawersActionBarActivity uses the same pattern, pairing 0x00000000 with a comment that decodes the ARGB value, and passing a bare 0 as the preferences mode next to a note that says it means MODE_PRIVATE. Android already provides Color.BLACK and Color.TRANSPARENT, and the activity inherits MODE_PRIVATE.

I'm replacing each literal with the framework constant that has the same value, and adding the android.graphics.Color import wherever it is missing. That way no colour changes and no new helper is needed. The comments that only decode the hex can go, but the comment explaining why black is used stays. Behaviour doesn't change, so a test would only need to confirm that an open section shows a black background and a closed one shows a transparent background.